In one of the audio player activities, several context menu group constants have names that don't match what their menu items do. The group whose handler cancels a download is called "pause". The two groups that both start playback are called "set current" and "play now". The group that restarts a track is called "reset play". Sibling audio activities are moving to names that describe each action: download and play, download, cancel download, play, resume, play from start. This one should match them. As it stands, the handlers are easy to misread and easy to wire to the wrong menu entry.

The context menu actions in this activity are identified by integer group ids from 11 to 19, and one switch dispatches on them. The labels have drifted from the behaviour. Group 13, MENU_GROUP_PAUSE, has a handler that fetches the AudioItem at trackIndex from currentPlaylist and works through cacheService, so it is really the cancel-download action. Groups 14 and 15, MENU_GROUP_SET_CURRENT and MENU_GROUP_PLAY_NOW, share one case that calls playTrack(trackIndex), under a comment about "current or now". Group 18, MENU_GROUP_RESET_PLAY, checks audioService and whether currentPlaylist matches the service's playlist, which is the restart path. The other activities use cancel download, play, resume and play from start for these same slots, so I'll adopt those names here.

This is a rename only, and I'll keep every numeric value. The ids are probably also used when the menu is built and when the chosen item is decoded, so keeping the values means nothing else shifts. I also won't renumber or merge the two playback groups. They lead to the same code today, but they probably appear as different entries in the menu. Groups 11, 12, 16, 17 and 19 already have accurate names and stay as they are. The shared playback case needs its comment updated to say play or resume.

I still need to find every reference to the four old names in this class, especially wherever the context menu items are added. A missed one will fail to compile, which makes it easy to catch. I'll make that search before finishing. To check the result, I'll confirm the build succeeds and that each menu entry still triggers the same handler: cancel download, playback for both play and resume, and restart from the beginning.